When the server answers a mail-registration request with an error status and a body that isn't JSON, the app throws while parsing. That skips the per-code handling, and the user never gets the message chosen by the HTTP code. The wanted outcome is that such a reply still reaches the code-based error text. The other web-service classes should behave the same way.

Right now the non-200 branch in WSRegisterMail builds a JSONObject straight from responseJson. An HTML or empty error page throws a JSONException there. That exception isn't an IOException, so it jumps past that catch and past the code-based message selection that follows. The existing comment says only the HTTP code picks the message, so the parse should never decide the outcome. The same pattern appears in many WS classes, so I'd rather have one shared helper in Utilities, parseErrorBody, than a separate try/catch in each. The helper returns an empty JSONObject when the body doesn't parse, and optString then yields empty status and message.

Each caller needs the import and the updated comment. The helper probably also has to cope with a null body, which I still need to check. A test should feed a non-JSON body with a non-200 code and assert that the resulting text matches the HTTP-code case. It should also assert that a valid JSON error body still passes its status through.